The V5 listener callback that delivers device-info payloads is being renamed from onDevFeat to onDevInfo, because it carries a map of device-info entries. Every listener in this player view model has to override the new name. If one doesn't, the view model stops receiving device-info updates and the one-shot feature queries never complete.

This view model has two anonymous V5Listener objects that override onDevFeat. The first is v5GattListener. It takes device-info maps on the default dispatcher, updates LiveData through postValue, and skips logging for notifications. The second is the temporary listener in the feature-query helper. It waits for a map that contains the requested feature, completes a CompletableDeferred, and ignores unrelated notifications. Other view models (CamV5, LuxuryV5, BravoNix) now override onDevInfo, so probably the interface method itself is renamed. In that case a leftover onDevFeat override won't compile, because of the `override` modifier, or it would no longer be called.

The fix is only the override name. Both bodies stay exactly as they are, so the threading, the notification handling and the matching on the requested feature key all behave the same. Other callers or implementers of the old name across the project still need a look. A test should check that a map carrying the requested feature completes the deferred through onDevInfo, and that a map without it leaves the wait pending.